When the store refuses to start a buy flow, for example because the item is already owned, the purchase forwarder just closes. The caller is never told what happened and keeps waiting for a result. The store's response code should come back as the purchase result, like any other outcome.

Right now PurchaseForwarderActivity asks IabBridge to launch the buy flow with the SKU, item type and payload. If the returned response is non-zero, it only calls finish(). No activity result will ever arrive in that case, so IabBridge's currentPurchase never changes. The refusal code the store gave is thrown away. I want the forwarder to pass that code on as if it were a result: call IabBridge.getInstance().onActivityResult with the request code IabBridge handles (10020), RESULT_OK, and an intent carrying RESPONSE_CODE, and only then finish. Reusing onActivityResult keeps one place that turns results into the JSON the caller reads. The alternatives would be a separate setter or writing currentPurchase from the forwarder. I still need to check that IabBridge copes with a result that has no purchase data. The path where response is zero stays as it is.

The test extends the existing bridge test. It marks "no_ads" as owned through StandInBillingService, and StartPurchase still returns 0. It then builds the forwarder from the started intent and checks two things: that currentPurchase begins with a ResponseCode of 7, probably the already-owned code, and that the activity is finishing.